The car favorites screen no longer builds against the shared libraries. The car-info bean has moved to the clues bean package, and the loading view and refresh layout are now set up through different entry points. When loading favorites fails, the screen also decides whether to show the error view by asking something that reads like a cleanup call. Favorites should compile and behave as before, showing the error view only when no cached list is on screen.

The fragment imports GetCarInfoBean from the carmodel bean package. It builds its loading view with Loading.wrap and styles the refresh layout with initDefaultStyle. Other screens being brought in line use Loading.create as the single factory, and Live5gFragment in the same module moves its refresh layout to init(). So I move this fragment to those calls and point the import at the clues bean package. Keeping local shims for the old names would only hide the drift. The news module's refresh layout keeps initDefaultStyle, so that name is not simply going away everywhere, and I leave it alone outside carmodel.

The real behaviour question is the TAG_GET_FAVORITE error branch. It shows the error status only when clearDisposables() returns false. That means a method whose name says it clears subscriptions is doing the work of a state query. Calling it from an error path probably tears down other in-flight requests as a side effect. The intent, as the comment should now say, is to show the error only while no cached list is on screen, so I ask the presenter that directly through isFavoriteChanged(). I still need to check that the presenter sets that flag when a cached or fresh list is shown, and check who else calls clearDisposables. A test should pin two cases. A failure with no list shown sets Status.ERROR. A failure after a list is displayed keeps the list and still finishes the refresh.